On the pet detail screen, the red delete icon does nothing when tapped. A shelter owner who views one of their own pets has no way to remove it from the app. Tapping the icon should delete the pet on the backend and then return to the previous screen. If the deletion fails, the user should see the error and should not be sent back.

In DetailMain, the Icons.Default.Delete icon has only padding and size modifiers and no click handler, so tapping it does nothing. PetDetailViewModel can add and remove favorites, but it has no operation to delete a pet. I'm injecting a DeletePetUseCase into the view model and adding deletePet(petId, onDeleted). It launches in viewModelScope and calls onDeleted only after the use case returns. Any exception goes to Results.Error, the same way the favorite toggling handles failures. Navigation then happens only after the backend has actually removed the pet, rather than navigating first and hoping the delete succeeds.

In the UI, I'm threading an onDeletePet lambda from the top-level screen through the inner PetDetailScreen into DetailMain, and attaching it with clickable. The outer screen calls model.deletePet(data.petDetail.id) and passes onBackButtonClick as the callback. The inner screen defaults the lambda to a no-op so other callers keep compiling. The DeletePetUseCase binding still needs checking in the DI setup. A test should confirm that onDeleted fires on success, and that on failure the state becomes Error without firing it.